The Discover screen's remote config lets us block SDKs, but blocking "goon_goon" on its own has no effect. GoonGoon sections still appear, and when both "noor" and "goon_goon" are blocked, only the NamazTiming sections disappear. Each blocked SDK should hide its own Discover sections, so that turning an SDK off remotely actually removes its content.

Right now `DiscoverViewModel` combines `_discoverUiItems` with `remoteConfigRepository.getSdkConfigFlow()`. It returns the list unchanged unless `isSdkBlocked("noor")` is true. So the filtering path only runs when noor is blocked. Inside it, the first `when` branch, `config?.isSdkBlocked("noor") == true`, always matches, and it keeps only the non-NamazTiming items. That means the goon_goon branch can never be reached. A lone goon_goon block is ignored, and a combined block drops only NamazTiming.

I'm widening the pass-through guard so the original list comes back only when neither SDK is blocked. I'm also making each `when` condition depend on both the blocked flag and the item's `displayType`, returning false just for the matching item. Any other item falls through to `else -> true`. This keeps the existing structure and avoids a chain of separate filters.

A null config still passes the list through. Tests should cover four cases: only noor blocked (NamazTiming removed, GoonGoon kept), only goon_goon blocked, both blocked, and neither blocked (list unchanged).